View lookups across the reader UI module, such as the swipe-refresh layout in UIBaseFragment, go through a separate ReaderUiViewIds holder on AppResources. The wanted outcome is for these lookups to use the module's generated R.id resources directly, matching how drawables and strings are already referenced.

Right now UIBaseFragment imports com.sollario.readerui.AppResources and finds the swipe-refresh layout through AppResources.ReaderUiViewIds.ps_newsstand_swipeRefresh. Elsewhere, code already reads AppResources.drawable and AppResources.string, for example in ContentViewHolder and DownloadSettingsFragment, so AppResources seems to mirror R, with view IDs kept under their own nested holder. That extra layer is probably just a forwarding table that has to be kept in step with the layouts. My plan is to import com.sollario.readerui.R under the alias AppResources and switch each call to AppResources.id.<name>. The alias keeps every existing drawable and string reference compiling unchanged, so I don't have to rewrite each call site to R.

The same swap is needed in every file that uses ReaderUiViewIds: the viewholders, PSTitledContentRecycler, the settings fragments, and others. Before dropping the old AppResources type, I still need to check that nothing else depends on it. Each ID name has to exist as an R.id entry, such as ps_newsstand_swipeRefresh, or the build breaks. A quick test would inflate the newsstand layout and confirm that mSwipeRefreshLayout is non-null.